In the chat-novel editor, the presenter's calls into its view read as nonsense. Tapping GIF appears to refresh characters, tapping YouTube appears to hide progress, picking a picture appears to dismiss dialogs, and changing a character's image appears to hide an empty state. The screen works, but the view contract's method names describe something other than what each one does. Anyone reading or testing the presenter is misled. The names should say what actually happens on each tap, and the behaviour should stay exactly as it is.

The presenter's handlers are wired correctly but read wrongly. onGifClick calls refreshCharacters and onYoutubeClick calls hideProgress. onPictureClick and onMessageChangeImage both call dismissDialogs, and onCharacterChangeImage calls hideEmptyState. onMessageLongClick calls showChapterMenu with a message row, and onVoiceClick calls playMockVoice(null), which probably shows a dialog rather than playing anything. Going by where each call is made, the fragment's implementations probably open the GIF search, the YouTube search, the image picker and so on. So the fault is in the names on BrabeRioView, not in the behaviour.

I could add new, correctly named methods and keep the old ones as wrappers, but that leaves two vocabularies for the same actions. Instead I rename in place on the interface, so each implementation keeps its body and only its name changes. That gives openGifSearch, openYoutubeSearch, pickMessageImage, pickCharacterImage, showMessageMenu, showMockVoiceDialog and openSocialPostEditor. The other mislabelled members get the same treatment: showInputKeyboard, hideInputKeyboard, showScheduleDialog, setSharedLoading, dismissChapterDetail and dismissCharacterMenu. I also rename the parameters of the menu methods from chapter to message, and fix the KDoc. In CreateBrabeRioFragment, presenter2 becomes editorPresenter, socialDialog becomes characterMenuDialog, and the comment that mentions setSharedLoading is updated. Any other implementer of BrabeRioView, or any test double, still needs a look.

One subtle point needs care. onPictureClick and onMessageChangeImage both go to pickMessageImage. What tells them apart is changingImageId, which is null for a new picture and the message id for a replacement, and that logic must stay untouched. A presenter test with a mock view should check that each handler calls the right method. It should also check that changingImageId is set correctly before the picker opens, and that the voice path still shows the TTS error when TTS failed.